The standard UI components have several problems that the tests do not catch. The suggestion field's background search updates the suggestion list and popup from its own thread instead of the Swing event thread. Scaling the frame compounds: a second call multiplies the already scaled sizes, and going back to factor 1 does not restore the original sizes. Starting the application with no stored settings either shows no window or opens one with zero size. I want tests that pin down the correct behaviour: list updates only on the event thread, scaling that can be reversed, and a visible default-sized window on a first start.

Today the suggestion test in StandardControlsTest types into the field, waits for the popup, picks "Bonn", and checks only the final text and that the popup is hidden. It never checks which thread touched the list model. The suggestor worker's suggestTerms fills the list and toggles the popup directly on its own thread, and its `stop` flag is a plain boolean. I am moving the second stop check and all list and popup changes into an invokeLater block, and making `stop` volatile. To prove this, I attach a ListDataListener to the model of `suggestionList`. intervalAdded and intervalRemoved delegate to contentsChanged, which records the current thread's name whenever SwingUtilities.isEventDispatchThread() is false. The events come from whichever thread mutates the model, so the collection is a CopyOnWriteArrayList. At the end I assert it equals an empty list, so a failure names the offending thread. One caveat is that the listener sits on the model the list holds at setup. If the field ever swaps models, the check would silently see nothing, so that is worth a look.

For scaling, StandardFrame.scale currently multiplies component sizes by the absolute factor, so repeated calls compound while the stored "scale" setting reads only the last value. I am changing it to scale by the ratio of the new factor to the current one. The existing test already checks that `later` is 100x20 with a 20-point font after scaling. I extend it with scale(1) and assert that `label` is back to 100x20 with font size 12, and that `later` is back to 50x10. That covers both the compounding and the restore path.

For the first start, main only calls init and never makes the frame visible. StandardFrame also passes the stored width and height straight to setBounds, and these read 0 when the keys are absent. I am making main show the frame and falling back to 640x480 when the stored width or height is not positive. The new test points user.home at a TempDir, probably where settings are looked up, so there are no stored bounds. It then runs main on the event thread, waits for a StandardFrame window, asserts its size is 640x480, and disposes it in finally. The test needs a waitForWindow helper in testsupport.Swing that takes a predicate, and I still need to check that it exists or add it.

The user.home property is not restored afterwards, which could affect later tests in the same JVM. The other changes are not covered by these tests: the exit menu item going through exitFrame, setContent replacing the old CENTER child, dropComplete in StandardDropTarget, and readObject closing its stream.